The analytics calls and the product-row item model use argument names that don't describe what they carry. On the coin and subscription panel, the element slot gets the price scaled to cents, and a map of extra fields goes under a vague name. Elsewhere, a "button" string is passed as a coin count. Anyone reading or extending the pay-panel tracking misreads which value lands in which report field. The names should say what each value means, and the panel must send exactly the same events and values as today.

In this fragment, tapping a product calls StatisticManager.traceElementClick with the page, the id "5_001" and the extracted price times 100 as an integer string. It also passes an element name and Chinese description that depend on whether productType is 2, plus a map of coin, gear_id and strategy_id. When the fragment is a dialog, it calls tracePopWindow with "pay_panel_pop", "付费面板", the same "5_001" id, and a map holding box_id and snap_id. The list it builds wraps the coin and subscription lists in ProductV2Item rows of type 111 and 112, passing each list by a named argument.

The trace helpers and ProductV2Item are getting clearer parameter names across the project. ProductFragment's adapters, the billing offer lookup and the fail-reason report get the same treatment. Because every call here uses named arguments, this file breaks unless it follows. The id becomes a module id, the scaled price goes into the element-type slot, the description becomes a title, the map becomes extra params, and the row's list becomes products. I'm keeping named arguments rather than switching to positional ones. These signatures carry many optional parameters, and positional calls would silently shift values if the order ever changed. The new ProductV2Adapter reads the first coin pack's activityUrl through the products field, so that rename has to hold across the model and both of its users.

Nothing about the values should move. The price extraction and cents conversion stay the same, as do the productType == 2 branches and the map keys. I still need to check that each renamed parameter in StatisticManager maps to the same output field as before. A test should capture the emitted click and popup events and assert that the ids, the price string and the map entries are unchanged. It should also assert that the built list's 111 and 112 rows carry the response's coin and subscription lists.